When a school search on the school picker returns nothing, the list shows no empty-state message, so the user just sees a blank list and can't tell that the search found no schools. The picker should show the app's standard empty view with the "没有找到相关的学校" message, the same way the other list pages do.

The `emptyViewModel` lazy in `SelectSchoolFragment` reads the `BaseQuickAdapter` from `schoolList` and checks the adapter's `emptyLayout`. According to the existing comment, an empty layout with no child, or with a first child that isn't a `RefreshEmptyView`, gives null, and every empty-state call then does nothing. Nothing ever puts a `RefreshEmptyView` into that layout, so the empty state never appears. The fix is to bind the app's empty view holder into the list with `bindEmptyView(requireContext().emptyViewHolder())` before the adapter is inspected, the same way the list pages do. I'd rather reuse that helper than inflate a custom view here, which would drift from the shared look. I still need to check that `emptyViewHolder` really produces a `RefreshEmptyView` as the layout's first child. Otherwise the null path stays hit.

In `ProfileEditTest.schoolSearchStates`, after opening with the name "火星" and checking that `emptyState` is 0, the test should measure and lay out the list at a fixed size. It should then reach the `RefreshEmptyView` as the first child of the first child of the list. After executing pending bindings, it should assert that the text view at index 1 in the view's binding root reads "没有找到相关的学校".